The copper bucket misbehaves in two common water situations. On a waterlogged block, such as a submerged slab, it fills but deletes the whole block and leaves air, so the player loses the slab. In open water, or whenever there is no solid block within reach behind the water, clicking does nothing and the bucket never fills. The bucket should act like a vanilla bucket in both cases. On a waterlogged block it should take only the water and keep the block. Aimed at open water, it should fill from the water source it points at.

The fill logic lives in m_6225_. It checks that the fluid at the clicked position is a water source, then calls m_7731_ with plain air (Blocks.f_50016_) and hands out a CopperWaterBucket. This is wrong for a waterlogged block. Its fluid state also reports a water source, so the bucket "drains" it by replacing the slab or stairs with air. The fix is to check whether the state has the waterlogged property, BlockStateProperties.f_61362_. If it does, I set that property to false and keep the rest of the state. If it does not, I fall back to air as now. A full water block has no waterlogged property, so its behaviour is unchanged.

The second problem is how the bucket is reached. m_6225_ only runs when the player's crosshair hits a block. In open water with nothing solid in reach, no block is hit, so only the item-use hook m_7203_ is called, and the class does not override it. I override m_7203_ to build a UseOnContext from the existing rayTrace helper, using ClipContext.Fluid.SOURCE_ONLY, and send it through m_6225_. That keeps one code path for filling. I would rather not duplicate the drain-and-give logic. I return the result together with whatever is now in the player's hand. If rayTrace yields a miss, the context has no water source and m_6225_ should fail as it already does. That deserves a look.

Tests should pin down three things. A waterlogged custom block should end up with the same block and waterlogged set to false. Calling m_7203_ over a water block should return SUCCESS with a CopperWaterBucket in the holder. Afterwards the water position should be air.